The HTTP layer under com.vellavo.sx.http imports okhttp3 and retrofit2 types under short aliases like w_2, D_2, C_2 and s_2. That makes SignInterceptor and its neighbours hard to read. A signature such as `intercept(chain: w_2.Chain): D_2` says nothing about what it handles. The same alias letters also mean different types in different files. I'd like these files to use the real library type names so a reader can follow the signing flow without looking up the alias table. Behaviour must stay exactly the same: same signing, same body handling, same headers.

Right now SignInterceptor implements Interceptor through the alias w_2. It takes a chain of type w_2.Chain and returns D_2, which is Response. encodeBody takes and returns C_2, which is RequestBody. It checks for s_2, which is FormBody, and builds a replacement with s_2.Builder and C_2.create. addHeaders takes a B_2.Builder, which is Request.Builder. appendQueryParams works on v_2 and v_2.Builder, which are HttpUrl and its builder. The logic is fine. The trouble is the aliases. They are per-file and collide: w_2 is Interceptor here, but in UrlApi it is Streaming. e_2 is Call in ApiClient but FormUrlEncoded in RoomApi. c_2 is Field in RoomApi and Observable in ApiService.

The fix is to import each okhttp3 type under its own name and use that name in every signature and call site. I could add a few comments explaining each alias instead, but that keeps the collisions across files and still makes every reader translate. Fully qualifying each use, like okhttp3.RequestBody, would be noisy in the form-body branch. Plain imports are the clearest choice, and nothing in this file already uses the names Request, Response, RequestBody, FormBody, HttpUrl or Interceptor, so they can't clash. I have to be careful to rename every occurrence, including nested ones like Interceptor.Chain, HttpUrl.Builder and Request.Builder, and the `is FormBody` check, so the smart cast inside encodeBody still gives access to size(), encodedName and encodedValue.

The sibling files in the same package have the same problem: ApiClient, UrlApi, RoomApi and ApiService. I'll do them together. That covers Retrofit, GsonConverterFactory, OkHttpClient, the retrofit2.http annotations and Observable. Some aliases that carry real meaning, such as logTag imported as logIfNotBlank and tryAction imported as safeRun in ApiClient, probably should stay, because they are deliberate names and not letter codes. Other files in the package may carry more letter-code aliases and still need a look.

Because nothing changes at runtime, the tests should pin behaviour, not names. A test should check that a POST with a FormBody through SignInterceptor still comes out as a body with the original content type. It should check that the same random value shows up in the query, the body and the headers. It should check that the channel header falls back to "SHIXIN" when the channel is null or blank. And the project must simply compile with no unresolved references.